When writing a case, after I retry a failed image upload, every image I upload afterwards overwrites the retried slot instead of being added to the list. A retry should replace only its own item, and later uploads should append as they normally do.

In WriteCaseActivity, the upload-result callback checks replacingImage. If it is true, the callback writes a new ImageWithState into items at selectedPosition and refreshes the adapter. Otherwise the result is added. The field's own comment says the flag is never cleared once set. So after one retry, every later upload lands on selectedPosition and replaces whatever is there. I could clear the flag where new uploads begin. Clearing it inside the callback, at the moment the retry result is consumed, is simpler and ties the reset to the one event it belongs to. I'll also update the comment on the field.

One edge case still needs a look. If a fresh upload starts while the retry is still in flight, its result could arrive first and take the replace path. That depends on how uploads are queued, which this change doesn't touch. A test should pin down three steps: retry one image, confirm it replaces the item at selectedPosition, then upload another and confirm it is added and the item count grows.